Pages built on the shared MVVM base describe their data binding through a configuration type and method with unclear, meaningless names. The hooks for building that configuration and fetching the view model are also named differently from one screen to the next. This makes list fragments and activities hard to read and easy to get wrong. Every page should use readable, consistent names, and the view model lookup should state plainly whether it is scoped to the fragment or to the activity.

SCBaseListFragment builds its binding in createBindingConfig. It creates the adapter, configures load-more when isLoadMoreEnabled is true, and returns an a_2 built from the fragment_base_list layout with variable id 14 for the view model. Chained a(...) calls then attach the layout manager at 7, the item decoration at 6 and the adapter at 2. initViewModel resolves the view model class from the second type argument of the generic superclass through getViewModel, then observes loadMoreData. Nothing in those names tells a reader what a_2 is, what a binds, or which owner the view model belongs to. Activities differ again: some override createBinding and bindViewModel, others createBindingConfig and initViewModel, and they call either getViewModel or getActivityViewModel.

I'm moving every page onto one readable binding configuration type whose method names what it does. Lookups become explicitly fragment-scoped or activity-scoped, and activities switch to the createBindingConfig and initViewModel hooks. The layout, the variable ids and the binding order have to stay exactly as they are, because the generated bindings depend on them. I still need to confirm that the old getViewModel in the fragment base resolved against the fragment and not the host activity. Otherwise switching to fragment scope would change whether list fragments share state. The generic-superclass lookup keeps its documented ClassCastException limitation. A test should check that a list fragment still binds its adapter, decoration and layout manager and receives load-more updates, and that each fragment gets its own view model instance.